The push notification receiver's onReceive method carries some clutter that makes it harder to read than it should be. It starts with a call to intent.getExtras() whose result is thrown away. Its local names are vague: the message text is held in `tmp`, and the notification is held in `mNotification`, which reads like a field. I want this tidied so the handler reads clearly. Behaviour must stay exactly as it is: same log line, same notification content, same ids.

Right now onReceive calls intent.getExtras() and drops the result before it checks the action. That call has no use, so I am removing it. For the action "com.wangcheng.dpsg.ALAMERNOTIFICATION_OPENED" the method increments m_Num. It then reads the "two" string extra into `tmp`, logs it with m_Num and the current time, and builds a notification stored in `mNotification`. The m_ prefix is what this class uses for its field m_Num, so giving a local that style is misleading. I am renaming `tmp` to `msg`, since it is the message shown as content text. I am renaming `mNotification` to `notification`. The comment about the missing extra also names the variable, so I am updating it to match.

This is a pure readability change, so the point is that nothing observable moves. When the "two" extra is absent, msg is still null and the log still prints "null". m_Num is still both the PendingIntent request code and the notification id. FLAG_UPDATE_CURRENT, auto-cancel and the icon all stay unchanged. I am not touching the log prefix "AnotherAlarmReceiver" or the action string, even though their spelling is odd, because other code probably depends on them. A test could send the intent with and without the "two" extra. It should check that the log text, the notification id and the content text are the same as before.